The inspiration room screen no longer lines up with the rest of the feature. It reads state fields and calls helpers and components by names and parameters that the UI state, tab bar, tab content page, post button and task-detail dialog no longer offer, so the module cannot build. The screen needs to work with the real state and components again. It should show the header, the sticky tabs and the per-tab lists, hide the task tab and offer posting once a room has ended, and keep the end-confirm and task-detail dialogs working.

Right now `InspirationScreen` reads a set of state fields that all end in "Alt": `roomDetailAlt`, `selectedTabIndexAlt`, the task, collection and dynamic item lists with their UI and request states, `isShowEndConfirmDialogAlt` and `taskDetailItemAlt`. It also calls `isRoomCompleted`, `InspirationTabBar` with `selectedIndex`/`onPageChange`/`isCompleted`, a named-argument `InspirationTabContent`, `ChapterEntryButton`, the `taskDetailTitle`/`Subtitle`/`Content` helpers and `previewInspirationUiState`. The state the activity passes in uses plain names like `roomDetail`, `selectedTabIndex` and `showEndConfirmDialog`. The components around the screen have their own signatures too: `InspirationTabContentPage`, `InspirationFixedPostButton`, and a `TaskRecordDetailDialog` that takes `description`, `contentText` and `onDismiss`. Nothing in the screen matches any of these, so it is the broken link in the chain.

The fix is to rewrite each call site against the real API and not add shims or aliases. Bringing back "Alt" properties on the state, or wrapper composables named after the old calls, would only keep two vocabularies alive. The activity now calls the screen as `state = ...` with `onSearch`, `onPublish`, `onPageChange` and the other callback names the screen declares, so the screen's own parameter list stays as it is. Only its body changes.

Completion needs care. I don't want to rely on a helper that no longer exists, so I'll write the rule inline: the room has ended when `state.roomDetail?.status == 2L`. A null `roomDetail` then counts as not completed. Before the detail loads, the task tab shows and the post button stays hidden, which is the cautious default. The tab bar has inverted semantics: it takes `showTask`, so I pass `!isCompleted` there and `showTaskTab = !isCompleted` to the content page. The post button keeps the same rule as before: it is visible only when the selected tab is 2 and the room is completed.

I'll call `InspirationTabContentPage` with positional arguments, and that is the riskiest part. Its internals list the callbacks as task refresh/load-more/item/end/view, then collection refresh/load-more/item, then dynamic refresh/load-more/end/view. I have to check the declared parameter order against what I pass: `onCreate`, `onShare`, `onTaskItem`, `onTaskEdit`, `onTaskDelete`, then `onTask`, `onDetail`, `onChapter`, then `onRule`, `onLoadMore`, `onDynamic`, `onDynamicLike`. The activity wires `onCreate` to TaskLoadMore and `onShare` to TaskRefresh. If the page expects refresh before load-more, pull-to-refresh and paging would swap silently. That still needs a careful look against the signature. The trailing `showTaskTab`, `modifier` and `bottomPadding` stay named, and the old `contentHeight` value now goes to `bottomPadding`.

The header section forwards to `InspirationIntroSection(detail=..., onParticipantsClick=...)` and `InspirationSourceSection(dto=..., onClick=...)`. The detail dialog uses the item's own `getTitleOrDefault`, `getDescriptionOrDefault` and `getSummaryOrDefault`, so the external helpers are no longer needed. The preview switches to `defaultState()`. The activity, the tab content page, the task tab list and the `SyncDynamicLike` event parameter (`liked`) are being brought in line at the same time. Other files may still reference the old names and will need a look.

Tests should pin a few things down. With status 2, the task tab is hidden and the post button appears only on tab index 2. With any other status, or with a null detail, the task tab shows and the button does not. The end-confirm dialog follows `showEndConfirmDialog`. The detail dialog appears only when `taskDetailItem` is non-null, and dismissing it fires `onTaskCard`. Refresh and load-more on each tab reach the intended ViewModel events, which catches any misordered positional argument.